The badge (emblem) phone number is held in a field called `phone1` across the home tab adapter, the home fragment, and the two key-school activities. Next to `phone`, that name says nothing about what the number is, which invites mixing the two up. The field should be named after the emblem phone it holds, consistently everywhere, with no change in behaviour.

Today MainTabAdapter takes `phone` and `phone1` in its constructor. It dials `phone` for the "phone" link and `phone1` for "phone_sos", and only when the number is non-empty. In MainHomeFragment, `phone1` is reset to "" in loadPhone. It is then filled from the "emblemPhone" field of the response data, and the phone_call_iv click dials it or shows a warning toast. KeySchoolDetailActivity and KeySchoolChangeActivity read it from breastpiece_phone_et and send it as "emblemPhone". So the value is the emblem phone everywhere, but it carries a generic numbered name.

I'll rename it to `emblemPhone` to match the request key and response field that already exist, rather than inventing a new label like "sosPhone". That means the adapter field, its constructor parameter and Javadoc, the fragment field and comment, the call site that builds the adapter, and the two activity fields. Behaviour must stay identical: the same empty checks, the same dialing, the same map keys. A test only needs to confirm that "phone_sos" still dials the number passed in the fifth constructor argument and does nothing when it is empty. I still need to search for any other remaining `phone1` references.